The screen-navigation method named `openScreen` on the navigable view interface actually dismisses the fragment it is given. Every call site, such as discarding a cutout, reads as if it opened a screen. The method should be named for what it does, so callers and reviewers are not misled.

Today `NavigableView` declares `openScreen(Class)`. `BaseFreeFragment` implements it by handing the activity and class to a helper whose name is unclear. Every caller uses it to get rid of a screen. For example, `discardCutout` in `ImageCutoutBgFragment` posts `ClipArgs(4)`, clears the item cache, calls it on its own class and returns false. `onStart` calls it on its own class when `mHasCutout` is set. After a successful cutout, it is called for the background screen and then the cutout screen. The presenters' "brush saved" and "frame applied" paths are the same kind of call. The name is simply wrong, and some nearby comments that say "reopened" probably need a second look.

I want a straight rename to `closeScreen` with no behaviour change, rather than adding a second method and keeping the old one. Keeping both would leave the misleading name usable. Because this is an interface method, every implementer and every `view.openScreen` caller in the presenters and fragments must change together, including files beyond this one. Any other implementers still need a look. A test should confirm the cutout flow still closes both screens in the same order.